Divider insets for image cells come out wrong whenever the cell is not at x=0 in its parent. The left inset should reflect only where the text starts inside the cell, and the right inset only the gap after the anchor, not the cell's position in the list.

Right now dividerLeftOffset subtracts the cell's own left from cellTextView.left, and dividerRightOffset subtracts cellAnchorView.right from the cell's right. Child view coordinates like cellTextView.left and cellAnchorView.right are already relative to the cell, but left and right are the cell's position in its parent. That mixes two coordinate spaces. The left offset comes out too small, even negative, and the right offset too large by the cell's left whenever the cell sits away from the parent's origin, for example with parent padding or horizontal margins.

The fix is to stay in the cell's local space. The left offset is simply cellTextView.left. The right offset uses width in place of right, keeping the marginEnd subtraction, and I update the comment's example to say width. The ClassCastException note on the layoutParams cast still applies. A test should lay out a cell with a nonzero left in its parent and check that both offsets match the cell-relative values, like the comment's width 400, anchor right 360, marginEnd 16 giving 24.